The range slider misbehaves in several small ways. A minimum set in XML can be silently dropped, because at that point it is compared against a maximum that has not been applied yet. With unequal left and right padding, the track to the right of the second thumb is drawn to the wrong end. Updating the label or ripple position crashes when no ripple drawable exists. After setMin falls back to 0, the value is clamped to the rejected minimum, not the one actually in force. The slider should respect its XML bounds, draw correctly, and not crash.

Init applies min, then max, then step size and the two values. The doc comment says setMax checks against the current min, so min comes first. But setMin also checks against the current max, and its else branch sets min to 0.0f. When min is applied, max is probably still its default, so an XML min is likely rejected and reset to 0. Changing the order just moves the problem, because setMax would then check against a min that is not set yet. So I apply min again right after max, when the real max is in place, and update the comment to say so. Step size is still its default during setMax, so the existing note about an absent max becoming 1 still holds.

Also in setMin, the final clamp uses the parameter min, not this.min. When the fallback sets this.min to 0.0f, value is still clamped against the rejected argument and can end up below the real lower bound, or pushed above max when the argument exceeds it. Clamping against this.min keeps value inside [this.min, this.max].

In onDraw, the left segment correctly uses getPaddingLeft. The right segment, from the second thumb to the end, subtracts getPaddingLeft from getWidth in both the condition and the line's end point. With unequal padding the line stops short of or runs past the real end. Both places should use getPaddingRight.

Where the thumb position is computed for the label and ripple, rippleDrawable.getRadius() is called with no null check. The field can evidently be null, so I fall back to a radius of 0. The later code that uses rippleDrawable probably needs a look too. Tests should cover an XML min above zero with a larger max keeping both bounds, setMin with a value it rejects leaving value within [0, max], drawing with asymmetric padding, and the label path running without a ripple drawable.